The thread manager's pools are created lazily on first use and can be torn down by shutdown. Calls from several threads at once can race, so a pool may be created twice or used while it is being cleared. Make pool creation, use and shutdown consistent under concurrent calls.

Right now execute picks an ExecutorService by EThreadType and, judging by the comments, creates the pool on first use with availableProcessors()+1 threads. shutdown calls shutdownNow on mDefaultExecutorService and then clears the field, which lets a later execute build a fresh pool. Neither method holds a lock. Two threads calling execute together can both see a null field and each build a pool, so one pool leaks. If shutdown runs between execute's null check and its submit, execute probably hands work to a pool that is already shut down, which rejects the task.

The simplest fix is to make both execute and shutdown synchronized on the manager instance. That makes the check, create and submit sequence atomic with respect to shutdown. Volatile fields or double-checked locking would not cover the gap between shutdown and submit. Holding the lock is cheap here: submitting a task takes little time, and shutdownNow does not wait for running tasks to finish. Any other method that touches these fields still needs a look. A test should call execute from many threads at once and check that only one pool is created per type. It should also call shutdown while execute is running and check that no task is rejected.